Pairs across the codebase use a mix of private two-value types, such as tuple.Pair2, runtime.Pair2 and pairs.ValuePair. Because of this, values like badge sizes cannot move between Java and Kotlin code without conversion. Everything should use one standard pair type, so the types line up and callers stop juggling look-alike wrappers.

In BadgeBrowserDialog, badgeSize is a tuple.Pair2<Integer, Integer>. Both sides are set from ResourceHelper.getDimensionPixelSize2(R.dimen.qb_px_180), so the badge is a fixed square. Other parts of the code build the same kind of value with different private types. StoreStatParams uses runtime.Pair2, UserBadgeAdapter uses pairs.ValuePair, and the room and medal adapters use tuple.Pair2. UserCenterManager even returns a GiftObservable of Pair2. Whatever reads these sizes has to match the exact wrapper each producer picked. I want a single type, and kotlin.Pair is the obvious choice: Kotlin already uses it, and Java can construct it directly with new Pair<>(a, b).

In this file the only changes are the import and the field's type and constructor. The two dimension lookups stay exactly as they are. Every place that reads badgeSize has to accept kotlin.Pair. Its accessors are probably getFirst and getSecond, so any Java call sites that used Pair2's accessor names need a look. A test should check that badgeSize is square and that both sides equal the qb_px_180 pixel size.